Many demo and filler classes print a randomly picked list item through a shared helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every call site reads as noise. Anyone maintaining these files has to open the helper to learn that it takes a builder, a string and a stream and prints the result. The helper should have a descriptive class and method name, used the same way at every call site. Printed output and the current behavior of each caller must stay exactly as they are.

Right now every "Random item from list" routine follows the same steps. It builds or receives a list, shuffles it through `ListUtils.shuffle` or `ListUtils.shuffleList`, picks an element with `ListUtils.pickRandom`, and casts that element to String. It then calls `a_2.A` with a new `StringBuilder("Random item from list: ")`, the picked string, and a `PrintStream`, which is usually `System.out`. One comment at a call site says the helper gets a builder with the label and the picked item, plus a stream to print to. So the helper probably appends the string to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader any of that.

The problem is readability, not behavior. The call appears in more than a dozen methods of this class alone, and in many other classes in the project. Each time, the reader meets an unclear identifier right where the method does its only visible work. I want the name to say "append this, then print it" so the call sites explain themselves.

I could remove the helper and write `out.println(builder.append(item).toString())` at each site. That would spread the same logic across dozens of methods, and I would have to be sure the inlined form prints exactly what the helper prints. I have not checked that yet. I could also keep `a_2.A` and add a well-named forwarding method beside it, but then two names would exist for one thing. Renaming in place is simpler. The class becomes `StringBuilderHelper`, the method becomes `appendAndPrint`, and both stay in the `android.support.v4.media` package. Keeping the package means imports and fully qualified references only change their last segments. The argument order of builder, string and stream stays the same, so no caller has to rearrange anything.

This file reaches the helper in two ways. Some methods use the import at the top, and others spell out `android.support.v4.media.a_2.A` in full. Both forms need updating, and so does the import line. Elsewhere the same call shows up in several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes, plus more. I have to rename the helper's own source file and declaration to match. I also need to search the whole project for any leftover `a_2` reference, including reflection or string lookups if there are any. One missed caller would break the build.

Edge cases stay as they are. The `(String)` cast on `pickRandom`'s result still runs before the call. A non-String element would still throw `ClassCastException` at the call site, as the existing comment warns. The shuffles, the separate `new Random()` passed to each pick, and the surrounding prints and loops are untouched. So is the method that deliberately throws a wrapped `RuntimeException` after printing. I am only changing a name, so argument evaluation order cannot change.

A test should pin down the output contract. Given a list with a single known string and a captured `PrintStream`, calling the routine should print "Random item from list: " followed by that string, the same text the old helper produced. A compile of the whole project is the main check that no old references remain.